On a group-buy deal there is no way yet to see every store where the deal is valid. Users should be able to open a full list of those stores, each with its name and address, and call one directly. Without the list they cannot tell where they can redeem the deal.

The application class already holds lists that several screens share as static fields, such as sort_list and type_list for the home page and the shop search. The group-buy detail screen gets its stores (store_id, name, adress, phone) from the deal data, but nothing carries them to a separate all-stores screen. I am adding a static List of NewGroupMerchanterModel, sjList, next to those fields. AllSjActivity reads it and hands it to NewGroupAdressAdapter. I follow the existing convention rather than sending the list through the Intent as Serializable. That would also work, since the model implements Serializable, but a long list makes the extras large.

I initialise sjList to an empty ArrayList so that AllSjActivity never meets null. The detail screen has to fill sjList before it starts that activity, and a deal with no stores should simply show an empty list. The adapter passes the phone string to doCall, and the phone field can hold several numbers separated by spaces, so the caller has to split it. A test should check that the stores shown match the deal that was opened and that an empty list does not crash.